When a signed-in user who has not yet activated their account tries an action that requires activation, the API refuses it with the same generic access-denied response as any other refusal. The client cannot tell that the fix is to activate the account. The response should say that activation is required, so the user can be asked to activate.

Today `throwIfCannot` resolves the permission and checks only one forbid reason specially. A `NOT_LOGGED` result becomes a `NotLoggedInException`, and every other refusal becomes an `AccessDeniedException` carrying the forbidding reason. A `NOT_ACTIVE` result, which the resolver can already return, ends up as a plain access denial. The error handling then has no way to send anything distinct to the client. I will add a second branch shaped like the not-logged one. When the result is not allowed, `forbidding()` is non-null and its type is `NOT_ACTIVE`, it throws a `NotActivatedException` with the action in the message and the reason passed along. I keep it as its own exception, the same pattern as the not-logged case, rather than looking inside `AccessDeniedException`. That way the web layer can map it on its own.

Other work depends on this. `NotActivatedException` probably has to extend `AccessDeniedException`, so the method's throws clause and existing callers stay valid. I also still need to check that an exception handler turns it into a response whose body contains `userActivationRequired`. The test should sign in a user with no activation (sgn4). It should check that `/api/auth/current` reports user 704 as the active user, and that `/api/sdi-requests` is refused with that marker in the body.